The order detail screen misbehaves in several ways. When a plan has been chosen but the confirmation form is unsubmitted, the right header button offers a refund instead of plan re-selection. Choosing "no coupon" keeps the earlier coupon. The upload button does nothing at step 0. The prompt voice leaks players and can crash on a second stop. Permission retries always ask for the camera. The rejection reason stays hidden after a refresh. A missing vehicle colour crashes the page. Each should behave as the user expects, without crashes or stale state.

The right header handler in onClick for fl_tmall_right checks `order_status == 0 && cancel_status == 0` first and shows the refund dialog when it is true. Plan re-selection is meant to win while the form is unsubmitted and a plan is chosen. With the current order, an active order in that state never reaches the re-selection branch. The else branch probably tests finance_confirm_status and product_type_status, but that still needs a look. I could reorder the branches, but the smallest change is to exclude `finance_confirm_status == 0 && product_type_status == 1` from the refund condition. Flow then falls through to the existing re-selection path, and the header comment can be reworded to put re-selection first.

In clickNoCoupon the label and total_pay_money are reset, but tickeNo keeps whatever coupon was picked before. A later submit could still send that ticket. Setting tickeNo to null there fixes it. Whatever reads tickeNo downstream has to accept null as "no coupon", and I should check that.

changView lets case 101 fall through into case 0, so step 0 shows the upload button. setSelfFlow only tests `sub_status == 101`, so a tap at step 0 does nothing. Widening that test to `sub_status == 101 || sub_status == 0` keeps it matched to what changView displays. The inner `status == 0 || status == 2` check is unchanged, so the same statuses act as before.

The media player is a static field. playVoice overwrites it without releasing the old one. stopVideo releases it but leaves the reference in place, so a second call would call isPlaying on a released player. My fix is for playVoice to call stopVideo first, and for stopVideo to set mediaPlayer to null after release. stopVideo probably begins with a null check; I need to confirm that, because the new call from playVoice runs the first time through when the field is still null. I also want stopVideo in a new onDestroy override, before super.onDestroy(), so a static player does not outlive the activity. MediaPlayer.create can return null, so start would throw inside the try, and that is only logged as today.

The permission result handler always re-requests with PERMISSIONS_REQUEST_CAMERA and CAMERA, even when the denied request was a different one. Passing requestCode through keeps the retry tied to the original request. Choosing READ_EXTERNAL_STORAGE when requestCode is 10086 matches the storage request. I should check that 10086 is really the storage request elsewhere in the class. tvMsgReason is set GONE when sh_msg is empty and never set back to VISIBLE, so a later refresh with a reason leaves it hidden. Making it visible when text is set fixes that. Finally, wg_color and ns_color are used with contains directly from vehicle_info and crash when null. Defaulting each to an empty string and using the locals in both format calls shows a missing colour as empty.

Tests should cover these cases:
- The header tap opens re-selection, not the refund dialog, when finance_confirm_status is 0 and product_type_status is 1, and still opens the refund dialog otherwise.
- tickeNo is null after choosing no coupon.
- Step 0 with status 0 or 2 starts the upload flow.
- Calling stopVideo twice, or playVoice twice, does not throw.
- The rejection reason is visible after an empty-then-non-empty refresh.
- Null colours render without a crash.